The image type in app.metrics is named Image2. The name says nothing about what the type is, and many call sites hide it behind an "as Image" alias. It should get a clear, descriptive name, used the same way in every Java and Kotlin file that builds or holds images, so that readers know what they are dealing with.

ChannelDetailsLoader builds two of these values in invoke: a title image from programTitle and a logo image from the channel's logo, or null when the channel is null. Both are made with the two-argument constructor, passing null as the second argument. The loader imports app.metrics.Image2 directly. NotifyProgramLoader does the same work, and many Kotlin data classes and mappers use the type as a field. So this is a project-wide rename, not a local one. Adding an alias would keep the unclear name alive, so I rename the type and update every import and reference.

In this file only the import and the two local declarations change. The constructor arguments and the null-channel handling stay as they are. Kotlin files that import the type "as Image" only need the import target changed. I still need to search the whole project for any leftover Image2 reference, including string or reflection uses. Existing tests should keep passing with no change in behaviour. The main check is that everything still compiles.